The say-hello image display logic finds say-hello messages by comparing their type against the hard-coded string "303". It should use the project's shared message-type definition so the check stays consistent with the rest of the IM code. That way it can't silently drift if the code changes.

In SayHelloImageDisplay, the loop adds every message to the result. It then casts to IMKitTextSayHelloMessage and skips unless sayHello.type equals the literal "303". Only then does it parse the content JSON for an image URL. The magic string duplicates knowledge that probably already lives in IMMessageType, the project's catalogue of message types. If that definition is ever renumbered, this check would quietly stop matching and the image would never be extracted.

I'll import com.solvimex.im.nim.message.utils.IMMessageType and compare against IMMessageType.SAYHELLO. I'm not adding a local constant, because that would just move the duplication. I still need to check that SAYHELLO has the same type as sayHello.type (a String holding "303") so that Kotlin's != compares values as before. No other file needs to change. A test should feed in a say-hello message of that type with image JSON and confirm that the image is still extracted. It should also confirm that other types are passed through untouched.